The share subject "Lumen Verbi" is hardcoded in more than one share function. The share message already comes from ShareConfig, so the subject should be configurable in the same place. Renaming or localizing the subject should then take one edit and give consistent results everywhere.

Today shareApp in PapyrusReaderRoot builds an ACTION_SEND intent. It takes EXTRA_TEXT from ShareConfig.shareMessage but passes the literal "Lumen Verbi" as EXTRA_SUBJECT. Another file's shareApp repeats the same literal. The two copies can drift apart, and changing the subject means hunting for string literals. I'll read the subject from ShareConfig.shareSubject in both places, alongside shareMessage. I'm choosing that over a local constant because ShareConfig already holds the share text. ShareConfig needs that property, which I still have to confirm or add, and ideally it keeps today's value "Lumen Verbi" so behaviour doesn't change. The PayPal URL in the support screen gets a similar move to DonationConfig.

While I'm in this file, I'll also change android.content.Context.MODE_PRIVATE to the short Context.MODE_PRIVATE. Context is already used unqualified in shareApp's signature, so this is a tidy-up with no behaviour change. A test should check that the share intent's EXTRA_SUBJECT equals ShareConfig.shareSubject and that EXTRA_TEXT still equals ShareConfig.shareMessage.